Translated strings are fetched in two different ways across the app: some places call domainText(key) as a plain function, others call key.domainText() on the key, and the name itself is clumsy. That makes call sites read inconsistently and leaves newcomers unsure which form to use. We want one short, consistent way to get the translated text of a TranslationKeys entry, used the same way in composables, coroutines and plain classes, without any change to the text users see.

Right now everything imports com.belnelio.partner.module.core.domainText. The reviews screen already uses the receiver form: VerifiedKey, ReviewsTitle, NoReviews and WriteReview each call .domainText() on the key, feeding BelnelioText, the toolbar title, the empty state and the bottom button. Other places, such as the salon detail coroutines, the dashboard search input, the search field defaults and the reservation buttons, call domainText(TranslationKeys...) as a function. There are two spellings for one lookup.

I'm settling on a single extension named text() on the key and converting every call site to it. I'm not keeping the function form because the key then reads first, which is easier to scan. I'm not simply keeping domainText either. The "domain" part says nothing that TranslationKeys.* doesn't already say. In this file the change is just the import and four call sites. The other files get the same import swap, plus turning function calls into receiver calls. PermissionResultHandler also moves from EventBus.dispatcher.post to EventBus.dispatch. That probably follows a core API change that I still need to confirm.

The short name makes me watch for clashes. Search has a String parameter called text whose default is now SearchMessagesPlaceholder.text(). I expect the extension still resolves there, since a String has no invoke, but I'll confirm it compiles. Named arguments like BelnelioText(text = ...) are not affected. The new call also has to work outside composition, because suspend functions and a plain () -> Unit action use it. A test should pin that a few keys resolve to exactly the strings they gave before.